The float text view has several voice paths: AI sound change, online TTS query, the shared synthesizer (mode 2) and senior voices. Each entry point (changing voice, speaking an item, reloading, the high-voice panel) reaches these through its own ad-hoc helpers and listener factories. Each path should go through one shared playback routine and one listener per mode, so every entry point behaves the same and fixes land everywhere at once.

Today changeVoiceAndPlay picks a branch by voiceModeType. The AI branch hands soundSaveListener(item, this) to the FMOD save call. The TTS branch launches seniorVoiceQuery(rootBody, this@changeVoiceAndPlay) in coroutineScope, passing the view in again even though this is already an extension on it. Mode 2 sets onlineVoiceType as a property and passes synthesizeDataListener(this). The other callers (item speak, reload, the high-voice panel) each use their own differently named helpers for the same jobs. Reload already uses FloatTextViewSynthesizeListener. So the same mode can behave slightly differently depending on where it starts.

I'll route this file onto the shared pieces. The TTS query becomes a call to playTtsVoice(rootBody) on the view. Mode 2 uses FloatTextViewSynthesizeListener. The AI path gets a listener class taking the item and view. I'll also call setOnlineVoiceType explicitly, matching the other call sites, rather than using property syntax. Here ttsId still needs toInt(), unlike the other callers, so I keep that conversion. The ordering stays as it is: init, then set the voice type, then setTextAndPlayer, and the empty-text guard is unchanged. FloatTextView fields such as mEtContent become internal so these outside files can reach them. Tests should check that each voiceModeType reaches the same playback and listener as the other entry points, and that empty text triggers no synthesis.